Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast, such as (EditText) or (TextView), on the result of findViewById. The casts are redundant and clutter the setup code, and the IDE flags them as warnings. The lookups should read cleanly with no change in which views are bound or how they behave, so that real warnings stand out.

In the photo-change fragment, onCreateView binds editTxtPassword, imgPatient and photoList by casting the result of view.findViewById. The popup binds btnRemovePhoto, btnChoosePhoto and btnCancelChangePhoto the same way through popupView. findViewById is probably generic in the framework level the project builds against, so the cast is probably redundant. Java infers the target type from the field's declared type. Dropping the cast therefore changes only the source text. The IDs, the assignments and the Glide clear and load that follow stay the same. If a layout ID ever pointed at the wrong widget type, the cast would fail at runtime today. The implicit cast would fail the same way, so behaviour on that path is unchanged as well.

I could add a suppression annotation or turn the inspection off instead. But that hides the noise rather than removing it, and it would also hide real warnings. The same pattern appears in ChangeEmail, ChangeMobile, ChangeName, ChangePassword, VideoSummary, VideoList and VideoRecyclerAdapter, so I apply the identical edit there. That includes local variables like the ViewPager and the dialog's close ImageView. There is no new behaviour to test. A successful compile plus a quick pass through each screen is enough to confirm the bindings still resolve.